The Chartboost interstitial adapter no longer builds against the rest of the project. The interstitial adapter interface now passes a different listener type, whose failure method has a different name. The debug-flags helper that the adapter calls during Chartboost setup has also changed. Please bring the adapter in line with both so the project compiles again. Its behaviour must stay exactly as it is today: the same ERROR and NO_FILL results in the same situations, and the same close handling.

Today `requestInterstitialAd` takes an `InterstitialListener` and reports every failure through `onAdFailedToLoad`. That covers four paths: a Context that is not an Activity, a `JSONException` while reading `appId`, `appSignature` and `location`, a close that arrives while `loading` is still true, and `didFailToLoadInterstitial`. The method also calls `DebugFlags.isEnabled()` between `Chartboost.startWithAppId` and the lifecycle calls. The adapter interface now hands over a `Callback` whose failure method is `onAdFailed`. The debug helper now exposes only `isDebug()`, and the other callers, such as the InMobi helper and `GalleryStats`, are being moved to it as well.

I am doing a plain rename rather than adding a wrapper that keeps the old listener shape alive. A wrapper would leave a second listener type for other adapters to copy. The statuses don't change, so a mechanical swap is enough. I keep the debug call as a bare statement with its result unused, exactly as the old `isEnabled()` call was used. `onAdClosed` stays as it is. Any other listener methods the adapter calls, such as `onAdLoaded`, `onClick` or similar, probably exist on `Callback` under the same names, but I still need to check that against the interface.

The edge cases must keep their current mapping. A non-Activity Context fails at once with ERROR before Chartboost is touched. Bad JSON gives ERROR. `NO_AD_FOUND` gives NO_FILL and every other `CBImpressionError` gives ERROR. A close while `loading` is true reports a failure, not a close. A test with a fake `Callback` should cover each of these and check that a single request never gets both `onAdFailed` and `onAdClosed`.